The ad-consent code in ExitAdActivity, and in the app's other activities that read and write the same consent preference, opens its SharedPreferences with a bare 0 for the mode. That relies on the reader knowing 0 means private. The mode should be spelled out so the intent is plain and consistent across the activities, with stored consent behaviour unchanged.

ExitAdActivity calls getSharedPreferences(PREFS_NAME, 0) three times. One call is in onCreate, where it reads CONSENT_KEY with a default of true into personalizedAds. The other two are in the consent form's close listener, where it commits true for ConsentStatus.PERSONALIZED and false for any other status. A literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. AdMainActivity even carries a comment explaining that mode 0 is private, which tells me the literal confuses readers. I'll use the named constant, which needs the android.content.Context import. Because the value is the same, the file name, key, default and commit() behaviour don't change, and neither does existing saved data.

I'll make the same replacement in MainActivity, AdMainActivity and AdConsentActivity so all four stay aligned, and drop AdMainActivity's explanatory comment since it will no longer be needed. Collapsing the duplicated branch writes into one helper is tempting, but I'll keep this to a readability-only edit. A test would check that a consent choice written in one activity is still read back in the others, and that the default is true when nothing is stored.